The binary-reading helpers and the input/resource code in the game's MIDlet class carry redundant casts and single-use temporaries: a byte cast to byte, shorts wrapped in extra short casts, a boolean held only to be tested, a path copy of a parameter. This noise makes the low-level parsing harder to read and review. It should be cleaned up with no change in behaviour.

Right now readByte returns byteBuf[0] wrapped in a cast to byte, though it already is one. readShort builds hi from shortBuf[1] with a short cast, shifts it, then ORs a short-cast hi with a short-cast masked low byte, all inside another short cast. Only the outer narrowing cast matters, because the OR promotes to int anyway. In the command handler, validateInput's result goes into a local named bool that is used once. In openResource, path is just an alias for name. I am removing the extra casts and temporaries, and I am not touching the logic. The sign behaviour of readShort has to stay the same. hi keeps the sign of the high byte and is shifted within short range. The low byte is still masked with 0xff, and the final cast to short still truncates. So the result for bytes like 0xFF 0x80 should not change.

The callers in other classes already do similar cleanups, such as dropping the short casts around readByte. Those compile fine because a byte widens to a short implicitly. A quick test should decode a few two-byte sequences through readShort, including negative high bytes and low bytes of 0x80 or more, and check them against the values the current code gives. It should also check that readByte still returns signed values.